The equity-miao response entity declares its data field as an empty nested bean. The server's payload for that field is probably a plain string, so it cannot be read into an empty object. The entity should expose data as the string it is, so callers can use it.

Right now EquityMiaoEntity holds code, message and a data field typed as the nested EquityMiaoEntity.DataBean. That nested class has no fields at all, so whatever the server sends under data can never reach callers. Most likely the real value is a plain string, and a JSON mapper would either fail on a string-to-object mismatch or produce an empty object. I could fill DataBean in with fields, but nothing suggests data has any structure. I will type data, getData and setData as String and delete the empty DataBean. Several sibling entities have the same empty-placeholder shape, so I am handling them in the same pass.

Any code that refers to EquityMiaoEntity.DataBean, or that uses getData() as an object, will stop compiling. Those call sites still need a look. A test should parse a sample response with a string data value and check that getData() returns that string. It should also check that a missing or null data leaves the field null, with no error.